The class named ScoutTool is misnamed. At least one caller, the right-click path in ChiroAnnotationTool, uses it to show a context menu via showMenu, so the name no longer describes its role and misleads anyone reading or extending the viewer. It should be renamed to CurveContextMenu everywhere it is referenced, with every existing behaviour kept exactly as it is.

FullscreenController keeps a host field typed as ScoutTool. It accepts that host in enterFullscreen and enterFullscreenOnMonitors and returns it from getHost. The class itself lives in the annotation package and is referenced from many places. These include instanceof checks in SectionLayoutController, ViewingSectionScrollModel, CineViewportUpdater, WorkspaceModel, KeyNavigationAdapter and AnnotationEditListener, and ClickReplayTask holds one in a field. ChiroAnnotationTool creates one from a command target and a viewer utility purely to call showMenu on a right click. The name "scout" hides that role, so I'm renaming the type rather than adding a wrapper or alias, which would leave two names for one thing.

This is a pure rename. Every declaration, import, cast, instanceof check and the static isAvailable call has to move together, or the build breaks. Comments that name the type should follow it. I'm leaving method names such as getScoutModel and refreshScoutLines as they are. The rule in CineViewportUpdater that only this tool keeps the cine running must hold unchanged, and so must the key-consumption rule in KeyNavigationAdapter. The existing tests should pass unmodified apart from the type name, which is the check that behaviour is the same.